OurTencentWebView's constructor refers to its layout, the web view, the progress bar and the progress drawable by raw integer IDs, which nobody can read. Those IDs break silently whenever resources are added or reordered, so a rebuild can inflate the wrong layout or crash. The view should find its resources by name so it keeps working across resource changes.

Right now the constructor inflates layout 2131493041. It looks up the WebView as 2131297251 and the ProgressBar as 2131296891, then sets the progress drawable from 2131231216. These are generated values copied in as literals. They only hold for one exact build of the resource table. Once a layout, id or drawable is added or removed, the numbers can point at something else. The failure would then be a crash or a wrong view at runtime, not a compile error. The fix is to import the app's R class and use R.layout.view_our_tencent_web_view, R.id.x5_web_view, R.id.web_progress_bar and R.drawable.web_progress_drawable.

I still need to confirm that those names exist in the resource files and match what the numbers referred to. If any is missing, the build fails, which is the early signal I want. I'll also rename the local variable from inflate to root, since it shares its name with the inherited inflate method and reads poorly. The rest of the constructor stays as it is, including the progress max of 100 and the chrome client setup.

A simple instrumented test should build the view and check that the web view and progress bar are not null.